The app component's wiring of the service locator is out of step with the locator itself. The locator now exposes a provider for the user's library catalog and a deep-link provider. The component still assigns the old token manager and link handler slots, and it imports the old library manager, link helper and token manager types. The component should feed the locator through its current slots and reference the current catalog, link-resolution and library-catalog types, so dependency setup compiles and hands consumers the right objects.

Right now the locator setup in AppComponent assigns `locator.tokenManager` from `tokenSource` and `locator.linkHandler` from `localeSource`, both wrapped with `Providers.asFactory`. The file imports `app.core.LibraryManager`, `app.links.LinkHelper` and `app.tokens.TokenManager`. The locator's slots have probably been renamed to `myLibraryCatalogProvider` and `deepLinkProvider`. The types they expect now live in `app.dradavo.MyLibraryCatalog`, `links.LinkResolver` and `app.catalog2.CatalogManager`. So the old assignments and imports no longer line up.

I'll keep the local names the same by importing the new types under aliases: `CatalogManager as LibraryManager`, `LinkResolver as LinkHelper`, and `MyLibraryCatalog as TokenManager`. This is the same pattern the file already uses for `CoreProvider as ServiceManagerFactory`. Renaming every reference across this large component would touch far more code for no behavioural gain. Then I point the two assignments at the new slot names and leave their sources unchanged: `tokenSource` still feeds the catalog provider and `localeSource` still feeds the deep-link provider. The aliases hide a lot, and it is unclear whether `tokenSource` really yields a library catalog and `localeSource` a link resolver. I still need to check that the source types match what those slots expect. `app.tokens.TokenManagerFactory` stays imported, and I should look at whether it still fits the aliased `TokenManager`.

For testing, I want a check that builds the component, runs this locator wiring, and confirms two things. First, `myLibraryCatalogProvider` and `deepLinkProvider` are non-null. Second, each provider yields an instance of the expected type. The other locator assignments should stay exactly as they are.